Two things on the recharge purchase flow need to hold. If a member taps the overdue-card tab and then the recharge-card tab before the first list finishes loading, the list must end up showing recharge cards. Also, the order confirmation should list the coupon that a 200 payment earns as the order's gift, so members see what they will get.

The buying test now opens the recharge screen and taps rl_cz_card once. Nothing else is in flight, so it never checks the case where an earlier tab's answer lands after a later tap and overwrites the list. I'll use the shared helper that other tests now use. It taps rl_overdue_card, waits until the SmartRefreshLayout is refreshing, then taps rl_cz_card. After that, waitForRow must still find the card by name in rv_card. The recharge activity probably has to drop answers that do not belong to the currently selected tab, in the same way ReceptionistFragment now tracks the period of its latest request. That part still needs a look.

For the gift, I'll insert a coupon named per member id so it cannot collide with other data. It gets get_way 3 and standard '200', which presumably means it is granted at that payment level, plus worth, min_consume and status 1. Once the confirm screen shows ￥200.0, the first row of rv_award should carry that coupon_name. Right after that check I'll set the gift's status to 0. Otherwise it would stay active and turn up as a gift in later purchases, in this test and in other tests. The rest of the test, the card name and the discount row, continues as before.